The equalizer activity keeps the selected device's identifier in a field called `defaultPin`, and the button listener fills it and passes it on under that name. It is not a PIN, so the name misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

Right now the equalizer button listener, once the equalizer is enabled and devices have loaded, sets the activity's `title` from `BluetoothUtils.equalizerKey` and `defaultPin` from `BluetoothUtils.equalizerIds`. Otherwise it falls back to "Equalizer" and "000". It then passes those values as the "key" and "ids" extras when it starts `Equalizer_Activity`. The value is an ids string, but it is named like a pairing PIN, and that invites confusion. I am renaming the field to `deviceId` on `BluetoothEqualizer_Activity`, keeping its "000" initial value, and updating every use in the listener.

This is a pure rename, so the extra keys "key" and "ids" stay as they are and `Equalizer_Activity` needs no change. I will also rename the `doInBackground` parameter `wifis` to `params`, because that name is just as misleading. Other references to `defaultPin` across the project still need a search. A test should check that the "ids" extra still carries the trimmed `equalizerIds`, or "000" on the fallback path.